On the My Goods screen, the one-time update hint that highlights the avatar should appear over the screen and go away when the user taps it. Today a tap refreshes the guide instead of dismissing it, so the overlay can stay in the way.

Right now the fragment builds the guide through GuideViewBuilder.newInstance, sets a custom view and an onClickCallback, calls build() and then show() separately. The callback, MyGoodsRefreshListener, answers onRefresh by calling guideView.refresh(), so tapping the dimmed overlay never removes it. I am pointing the fragment at the builder calls I am settling on, create, setCustomView and setOnClickListener. That chain ends in show() directly, so build and display are one step and nothing can be built and left unshown. The listener's callback becomes onClick and calls guideView.hide(), which removes the overlay from the window. The OnRefreshListener interface and the builder probably need matching signatures, and I should check that.

The order still matters. The guide targets avatarImage, so it has to be created after the avatar is bound. GuideView places its custom view in a post() after layout, because the target's position is only known then. AppConfig.setShowUpdataHint(false) still runs right after showing, so the hint appears only once. A test should check three things: the overlay is attached to the decor view, a single tap detaches it, and the flag is false afterward.